On the global city picker, searching by English city name narrows the list. A second search then only looks inside the results of the first one. So after typing "lon" and then "par", Paris is not found unless the user first clears the search box, which refetches everything from the server. Each search should match against the whole loaded city list, so refining or changing a query works without clearing it first.

Today the search handler runs when the text is non-empty. It clears searchCityList and does a case-insensitive substring test of the query against getCityName() for each entry in allCitylist. It then clears allCitylist and fills it with the matches. allCitylist is the list the adapter displays, so it is both the source being searched and the thing the search overwrites. The comment even admits that a second search only looks within the previous results. The empty-query branch is the only way back: it clears allCitylist, notifies the adapter, calls mPresenter.getGlobalCity() and shows loading.

I'll keep a second list, fullCitylist, next to allCitylist. The success callback appends each city to it at the same point where it appends to allCitylist, after setPinyin. The search loop reads from fullCitylist instead, and the results still replace allCitylist for display. The empty-query branch clears fullCitylist too, so the refetch does not double it. I could instead refetch from the server on every keystroke or search, but that costs a network round trip and adds loading flicker. A snapshot of what is already loaded is cheaper. I'll update the comment so it no longer describes the narrowing behaviour.

One edge case: a search run before the first load finishes finds nothing, because fullCitylist is still empty. A test should load a known list, then search "lon" and then "par". It should check that the second search returns Paris, that clearing the query and reloading leaves fullCitylist at its original size with no duplicates, and that matching stays case-insensitive.